The IxbeNia provider still builds its single view implementation from IxbeNiaViewImpl. That does not match the class the rest of the app now wires in for this version. It should hand out the IxbeNiaView implementation that goes with the current per-activity bindings, so the loader gets the right object.

Right now IxbeNiaProvider builds a one-element list holding IxbeNiaViewImpl, typed as IxbeNiaView, and takes an iterator from it. The construction sits inside a try that wraps any Throwable in ServiceConfigurationError, so it fails the same way a service loader would. The neighbouring providers are moving to the new wiring: Provider2 everywhere, LoadingScreenBindingImpl in place of the Felis binding, and a JsonCodec provider. This provider is the odd one out because it still names the old implementation.

The fix is narrow. I swap the import and the instantiated class for IxbeNiaManager and keep the list and iterator shape and the error wrapping as they are. A real ServiceLoader lookup is the other route the comment hints at, but that would change how the implementation is discovered, and that is out of scope. IxbeNiaManager probably needs a no-arg constructor and has to implement IxbeNiaView; I still need to check both. A test should confirm that the iterator yields exactly one IxbeNiaManager, and that an exception thrown from its constructor comes out as ServiceConfigurationError with the original exception as its cause.